The speech helper keeps its engine in a static field, but it builds that engine with whatever Context the caller passes, often a screen. The engine then holds on to that screen after it closes. The helper should no longer keep any screen alive, and the "TTS不支持" notice should still appear.

Right now the Tts setup returns early if the static tts already exists. Otherwise it creates a new TextToSpeech from the caller's context, and the OnInitListener captures that same context for the "TTS不支持" Toast. The field is static, so the engine outlives the caller. When the caller is an Activity, the engine and its listener keep that Activity reachable after it is destroyed. Every later call returns early, so nothing ever replaces that reference.

The fix is to call getApplicationContext() once, keep the result in a local, and use it both to build TextToSpeech and inside the listener for the Toast. The application context lives as long as the engine, and it can show a Toast. I won't clear the engine on Activity destroy: other screens probably share it. A test should check that a destroyed Activity is not retained once the helper has been initialised from it.